The home screen can hang in a loading or empty state when its data requests fail. When the function-config request returns something that is not a JSON object, or JSON that fails to parse (for example, no "16" array under "data"), the caller's callback is never invoked. Likewise, when the banner request hits a network error, the banner callback never fires, even though self-owned and location-based banners are already available. Every failure path should reach the callback, and banners should still show whatever data is on hand.

In the function-config request, the response handler returns early when `response.typeIsJsonObject()` is false, and the `JSONException` catch is empty. Only the success path and the `success == false` path (with the server's "msg") call the callback. The network error lambda does call `onFailed` with `text_network_error_tips`. So a malformed body or a missing key leaves the caller waiting forever. I'll make both silent paths call `callback.onFailed` with `R.string.server_request_exception`. That keeps them apart from the network-error text, which stays tied to real connectivity failures. I'll also update the comments that currently describe the silent behaviour.

For banners, the error lambda only records the `rec101` event and stops. The success path apparently rebuilds `bannerTotalData` and `bannerImgUrls` and then calls `bannerDataCallback.getBannerData(..., interval)`. On error, I'll clear both lists and refill them from `bannerSelfData`/`bannerLbsData` and `bannerSelfImgUrls`/`bannerLbsImgUrls`, then call the callback with the same `interval`. Sending an empty list would blank banners the app already has. I'm inferring the self-then-LBS order, which I should check against the success path. `interval` also needs checking: it must be in scope in the error lambda and hold a sensible default there.

Tests should cover the following. A non-JSON config response, and a JSON response without "data"/"16", each trigger exactly one `onFailed` with the server-exception string. A network error still gives the network-error text. A banner network error delivers a callback with the combined self and LBS banners and URLs, with no stale entries left from earlier calls.